When the user-info screen is recreated, for example after a rotation or after the process is restored, a second copy of the personal info fragment gets stacked on the restored one. The restored fragment also loses its back button. After recreation the screen should show one fragment with the back button.

Right now onCreate in UserInfoActivity always begins a FragmentTransaction and adds a new PersonalUserInfoFragment with setShowBackButton(true). It does this even when savedInstanceState is non-null. After recreation the FragmentManager has already restored the earlier fragment, so the unconditional add puts a duplicate into the container. The flag set through setShowBackButton is probably a plain field and not an argument, so the restored instance comes back without it. The restored fragment keeps its arguments but not this setting.

My fix is to check savedInstanceState first. If it is non-null, I look up the restored fragment with findFragmentById(R.id.ll_all), call setShowBackButton(true) on it again, and return before the transaction runs. Moving the flag into the fragment's arguments would be cleaner, but that means changing the fragment, and I want to keep this to the activity. The cast assumes the restored fragment exists and is a PersonalUserInfoFragment. It is also worth checking that setShowBackButton works when it is called before the fragment's view is recreated. A test should recreate the activity and assert that there is exactly one fragment in ll_all and that it shows the back button.